HttpRequest call sites use inconsistent names for the same things. Depending on the file, the request body is postParams, postData, requestBody or requestParams, and the routing id is requestId. Callers should all use one vocabulary, so that any code building a request reads the same way and can be checked against httpCompleted routing. The request ids and parameters sent must not change.

In FundWithdrawalHelper, three places build an HttpRequest. Each one sets postParams from RequestParams.buildSessionParams(activity, params) and sets requestId to 10, 11 or 12. Other screens write the same body under postData, requestBody or requestParams. They also set retry and timeout through setRetryCount or setRequestMode and setTimeout. The request object is probably being brought down to one field set: params for the body, code for the routing id, responseCharset, setRetryLimit and setEndTime. Every caller has to move with it, including this helper. I'll rename the assignments here and leave the values and the session-param building exactly as they are.

The numbers matter most. The 10, 11 and 12 must still reach whatever matches on them when the reply comes back. That matching code probably reads the id under its new name, and I still need to check it. Here, the method that builds the request for `url` still returns it without sending. The two methods that build the serial-number and password requests still call activity.sendRequest themselves. A test should confirm that each built request carries the expected code and contains AppSheetSerialNo and BusinessCategory. For the password request it should also check the MD5-hashed Password.